The settings screens draw their on/off rows through more than one helper. The update settings use one helper, and the cursor-mode settings use another. Because of this, identical toggle rows can look and behave differently depending on which screen they are on. All these rows should render through one shared toggle-row component so that switches stay consistent across settings.

In this content lambda, the "auto update" and "Notify me when updates are available" rows call Toggles.row from the widgets package. Each call passes a flag value of 0, a mask of 120, the remembered action cast to Function1, the composer, the label, two nulls and the checked state. The cursor-mode section draws the same kind of row through SwitchRows.SwitchRow, with the same argument order. I am moving both onto ToggleRows.toggle in the components package. Making one of the old helpers canonical would leave callers split across packages. The argument order matches, so each call site only needs the callee name and the import changed. The remembered actions, labels and divider stay as they are.

Other callers of Toggles.row probably exist, and the old helpers may end up unused. That still needs a check before removing anything. I also need to confirm that ToggleRows.toggle reads the 120 mask the same way for the null-subtitle case. A test should confirm that each toggle still shows its label and checked state and still fires its action when tapped.